The lock page test only covers the page's exSetUser, exUnlock and exReturnCheck calls through the web host's common interface. The page can also ask to open the device main screen, and nothing checks that this call actually launches that screen. A regression there would go unnoticed, so the test should also confirm that the request opens the device main activity from the host.

At present the test drives the page through wnCommonInterface: it enables Bluetooth on the 10003 request, has the page's userSeq reach the lock in both stores, and asserts that the LOCK_RETURN_STATUS result reaches the page through lockerResponse with userSeq 0000004321. The moveToDeviceMain call the page can make is never exercised. I want to cover it in the same flow rather than in a separate test. The host and page are already set up there, and the call naturally follows the return check.

After the return-status assertion, I'll call page.wnCommonInterface("moveToDeviceMain", "[]") and take the next started activity from shadowOf(host). I'll assert that its component class name equals DeviceMainActivity's name, which means importing DeviceMainActivity from the shbluetooth library. Comparing class names keeps the check independent of intent extras or flags, which I don't need to pin down. The empty JSON array matches how the page passes no arguments. Because it is the next started activity after the earlier steps, this should be the only launch I check. The class Javadoc should also list exReturnCheck and moveToDeviceMain among the page's calls.